The loading spinner's centering rule is set with a bare -1, and a comment has to explain that this means "true". The maintainer wants the rule to read clearly on its own, with the spinner still centered in its container as it is now.

In the loading view setup, the spinner gets RelativeLayout.LayoutParams sized to a 20 dp square through clientEnvironment.dpToPx. It is then centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, and the comment above the call exists only to say so. That makes it a magic number with a crutch: anyone reading it needs the comment, and the comment can drift from the code.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. I could also use the single-argument addRule(verb), which implies TRUE. The two-argument form with the named constant keeps the call closest to what is there now and needs no thought about which overload an API level has. Behavior does not change because the value stays -1. A layout check should still find the spinner centered in containerView at 20 dp by 20 dp.